The two input dialogs that DialogHelper builds, the assistant editor and the promotion edit dialog, are wired to click actions, key and focus listeners and text watchers under names that don't match the classes the project keeps. Those kept classes, such as the submit and close actions, take a target typed as a CommonDialogs target, not the DialogHelper callbacks the dialogs actually receive, so the pieces don't line up. Both dialogs should use the kept implementations and hand them the DialogHelper callback types directly. Behaviour must stay the same: the same buttons, keyboard timing, validation and dismiss handling.

Both dialog builders in DialogHelper follow the same pattern. Each inflates its layout, shows the AlertDialog, clears FLAG_ALT_FOCUSABLE_IM, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. It binds the ok and cancel views through ClickBinder.bind, requests focus on nameEdit, and posts a keyboard-showing runnable 200 ms later. It then installs a back-key listener driven by z3, a focus listener on the name field, and text watchers on the input fields. The edit dialog also sets a dismiss listener that wraps dismissCallback. It binds both the cancel button and the cancel image to one cancel action, told apart by an index of 0 and 1.

The problem is that every one of those helpers is referenced by a name the project isn't keeping. The classes I want to keep are AssistantSubmitAction, DialogCloseAction, PromotionSubmitAction and PromotionDialogAction, plus the renamed runners, listeners and watchers. Their targets are typed as CommonDialogs.AssistantDialogTarget or CommonDialogs.PromotionDialogTarget. DialogHelper passes its own AssistantEditCallback and EditCallback. So I'm changing the target types on those classes to the DialogHelper callbacks and pointing DialogHelper at them, with the import of the cancel action moving to PromotionDialogAction.

I could keep the older names and delete the newer classes instead. But the newer ones are the ones the rest of the project is converging on, and their doc comments already describe the behaviour the dialogs rely on. For example, the submit action reads the field views at click time rather than the prefill values. Retyping the constructor parameter keeps each action tied to the callback interface it is actually invoked with, so no casting or adapter is needed between two parallel target hierarchies. A wrapper that converts DialogHelper callbacks into CommonDialogs targets would also work, but it adds a layer whose only job is to bridge a naming split.

There are edge cases to keep intact. AssistantSubmitAction with a null target reads no field but still dismisses the dialog. DialogCloseAction casts a non-null target to AssistantManagerActivity.AssistantActionCallback, so any other implementation throws ClassCastException before dismissing. Retyping the field doesn't change that cast, and it still needs a look separately. The index argument to PromotionDialogAction must stay 0 for the cancel button and 1 for the close image. The assistant and edit dialogs use distinct keyboard runnables, back-key listeners, focus validators and watchers. I map each one to its own counterpart rather than merging them. The assistant name watcher also takes passwordText, while the edit one takes phoneEdit, and those arguments stay as they are.

Beyond DialogHelper, any other code that constructs these actions with a CommonDialogs target has to move to the DialogHelper callback types too. Anything still importing the old class names needs updating; I'll search the project for the old identifiers rather than assume they're unused. Related cleanup nearby, such as SendMaterialApiImpl calling fetchMyMaterials and MaterialPresenter going through the API, comes along but doesn't affect the dialog wiring.

A test should pin down several things. For the edit dialog, clicking ok after typing into the fields passes the typed text, not the prefill, to the callback and dismisses. Clicking the cancel button or the close image each reaches the callback with its own index and closes the dialog. For the assistant dialog, a null callback still lets ok and cancel dismiss without crashing. The keyboard request is posted with the 200 ms delay, and the back-key listener honours z3. The name and phone watchers should still toggle the ok button as they do today.